The cost analyzer no longer builds against the reworked graph model. The right-hand graph no longer offers the node-map accessor that the analyzer calls in its constructor, in `initCosts` and in `printResults`. The rest of the tree tooling (editor, layout panel, config loader, chain resolver) is moving to the renamed graph types and methods. The analyzer should compile against the current `Graph` API and keep its behaviour unchanged. It must size its containers by node count, mark every key's cost as unknown, and report results for every right-side node.

Today the analyzer reaches into `model.getRight().getNodes()` in several places. It uses it three times in the constructor to size `edgesByNode`, `keysByNode` and `alternativesByKey` at 1.5 times the node count. It also uses it in a bare statement after `costByKey` is created, whose iterator is simply discarded. It iterates the map's values in `initCosts` and `printResults`. The graph type now exposes its nodes through `copyNodes()` instead. So every one of these call sites has to switch over, or the class will not compile alongside the other files that already use `Graph`, `BipartiteGraph`, `TreeNode`, `getTarget` and `getId`.

The straightforward move is to swap the accessor at each call site and leave the surrounding logic alone. I could instead cache the node map once in a field. But that would freeze a snapshot that might go stale if the model is edited between construction and a later `initCosts` call. Calling it where the old accessor was called keeps the existing semantics. The discarded iterator statement stays as it is; it is harmless, if wasteful.

The edge case I need to confirm is what "copy" means. `initCosts` looks up `keysByNode.get(currentNode)` and casts the result to a `HashSet` to iterate it. `printResults` probably does similar lookups. So if `copyNodes()` returned cloned `TreeNode` instances rather than a fresh map over the same nodes, every lookup would miss and `initCosts` would fail on a null set. I still need to check that it is a shallow map copy that preserves node identity. A test should build the analyzer on a loaded model, call `initCosts` without error, and check that `printResults` covers every right-side node.